The session state the app shares is hard to consume from the new application wiring and screens. The session manager is visible only inside its own module, so the dependency setup that builds every view model cannot construct it. The state's error flag and course list have vague names: the flag is only ever set after a network or server request fails, yet it reads like a generic error, and "courses" does not say whose courses they are. Screens such as the Learn tab need to show an offline notice and the user's own courses clearly, and the names should match.

Right now UserSessionManager is declared internal. It pushes a shared MutableStateFlow<UserState> through three paths: the initial load, the refresh, and clearSession. In the two fetch paths, an HttpRequestException sets hasError to true. The initial load logs any other exception and leaves hasError as it was. handleDataFetchError sets hasError to whether the exception is an HttpRequestException. The full fetch writes profile, enrollments, courses and subjects, or empty lists when the profile has no enrollments. clearSession replaces the whole state with UserState(isLoading = false).

The need comes from the new Koin module in com.obrinix. It builds UserSessionManager(get(), get()) alongside one shared MutableStateFlow(UserState()), and that code probably lives outside the domain module, so the internal modifier blocks it. Making the class public is the direct fix. A public factory function would also work but adds indirection for no gain, since the constructor already takes only the client and the state flow. Once the class is public, its public API and signatures can expose UserState and whatever else it touches. Some of those types are probably still internal elsewhere. Rather than widening all of them now, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the view model files do too. That is a stopgap and deserves a later look.

The rename follows the behaviour. Every write that sets the flag true is tied to HttpRequestException, so isOffline describes it honestly, and the Learn tab's "Offline" text reads LearnViewModel's own isOffline. In the same spirit, courses becomes enrolledCourses, because the fetch builds that list from the user's enrollments. The semantics stay exactly as they are. The initial load still leaves the flag untouched on non-HTTP exceptions, and clearSession still resets it to whatever UserState defaults to. The comments that mention hasError need updating along with the code, or they will mislead.

Other places must move together. UserState itself needs the renamed fields. LearnViewModel sets hasError on its own ui state, which should become isOffline for consistency. AdminViewModel's state fields also get clearer names (allSubjects, usersDisplayInfo). Every screen reading hasError or courses needs a sweep, and the compiler should catch any missed reference.

Tests should cover the offline mapping. An HttpRequestException during the initial load or refresh sets isOffline to true. A generic exception during the initial load leaves isOffline unchanged. handleDataFetchError sets it false for non-HTTP exceptions. A profile with no enrollments yields empty enrolledCourses, a successful fetch populates it, and clearSession resets the state to defaults with isLoading false.